The legion list and search responses fill the legion model through generic field names (detail, owner, count, limit). Those names don't say what they hold. Give the fields clear names, such as introduction, master name, member count and max member count, so that every caller reads them consistently.

Right now LegionNoFinishRequest copies the JSON keys "detail", "owner", "count" and "limit" straight into model fields of the same name. LegionSearchRequest does the same for owner, count and limit. The names mirror the wire format, not their meaning. "limit" especially is easy to misread, when it is really the maximum number of members. I'm renaming the model fields to introduction, masterName, memberCount and maxMemberCount. I'm not adding aliases or getters, because a single clear name per field is what keeps use consistent. The JSON keys stay as they are, since the server still sends them. Parsing stays the same too, including the optInt defaults and the -1 status default.

The model class itself has to change along with both requests. Any adapters or views that read the old fields also need a look. The compiler should catch these, but it's probably worth searching for reflection or serialization that relies on the old names. A test should check that a sample response fills masterName, memberCount and maxMemberCount from "owner", "count" and "limit".